Across the use cases and interactors, coroutine work is bridged to RxJava through an opaque helper, L60.a, and G60.a for Completables. Its name says nothing and hides what it does. Calls should go directly to the standard kotlinx-coroutines Rx2 builders, so the code is readable and maintainable.

Right now PayDossUseCase.payDoss checks that amount is not null. It then returns L60.a(dispatcherProvider.getDefault(), new PayDossUseCase$invoke$1(this, amount, null)), with the suspend block running on the default dispatcher. The name L60 is unclear. Judging by its signature, a context plus a suspend block returning an io.reactivex.Single, it probably behaves the same as rxSingle from kotlinx.coroutines.rx2. Other use cases and interactors call it the same way, and G60.a plays the matching role for Completable.

I prefer calling RxSingleKt.rxSingle directly over wrapping it in another local alias. The helper adds no behaviour I can rely on, and the library name states the contract: the block is cold and starts on each subscription, and cancellation follows disposal. The null guard and the dispatcher stay exactly as they are. Every other L60 and G60 call site needs the same swap in its import and its call. Whether L60 or G60 are still used anywhere afterwards needs checking. A test should subscribe to payDoss and check that it emits the block's result or error and runs it on the default dispatcher.